Videos whose volume the app has set, for example muted or half volume, jump to full volume when audio focus comes back. During ducking they play at a fixed 0.2 instead of a reduced version of their own level. Focus changes should keep each player's chosen volume. Also, a player the user has stopped should not be treated as paused by focus.

On AUDIOFOCUS_GAIN the handler calls setVolumeForAll(1.0f), which forces every player to full volume. The duck branch sets each live player to an absolute 0.2. Both ignore the per-player volume already kept in PlayerState.volume, so a muted or lowered video becomes audible or louder after a focus change. I will handle gain the same way the duck loop works: under the players lock, skip null or released states and apply each player's stored volume. Ducking becomes 0.2 times the stored volume, so a muted player stays silent and a half-volume player drops in proportion. I keep the loop here instead of passing a value to setVolumeForAll because one value cannot hold per-player levels. Other callers of setVolumeForAll still need a look.

Separately, the path near the top that clears resumeOnFocus and startPending does not clear pausedByFocus. A stale flag could let a later focus gain resume a player it should not, so I clear that flag there too. Tests should check that a player with volume 0.5 returns to 0.5 on gain, ducks to 0.1, and that a player with volume 0 stays silent.